Long-pressing an app row on the home page jumps straight into the app's details dialog, so the app's long-press popup with its widget entries never shows. A long press should open that popup, and the details dialog should be reached from an "Edit" header at the top of it.

Right now AppRow.bindView puts the label text on the home_app_label view and also sets a long-click listener on it that calls DetailsRequest.open(item). That listener sits on the label view itself and takes the gesture. So the class's own long-press path, which is meant to open the app's popup, whose entries open through the container's item handler, is never reached. The fix is to stop claiming the long press in bindView and leave it to that popup path. bindView then only sets the label text, which stays empty while hidden. The class comment should say a long press opens the popup.

The details dialog still needs a way in. The popup layout code returns the section's action items (the "Edit <item>" header) ahead of the widget rows. ListAdapter wires a click on a HeaderItem so it dismisses the popup and opens DetailsRequest for the anchor. DetailsDialogTest now has to long-press the label, wait for popup_list, and click "Edit Clock" before it looks for dialog_list_title. The home page may now hold more than one child, so SearchPageTest should find the first RecyclerView by type instead of taking child 0.